When the user leaves OtherProductFragment before a network request comes back, the app can crash. Both the response and the failure callbacks try to show an alert dialog through the activity, even after the fragment is detached. A failure with no message can also break the error log call. The screen should stop crashing when its request finishes late.

In the response callback, one `messageDialog.show(getActivity().getSupportFragmentManager(), ...)` call covers the two status branches and the HTTP-error branch. The failure callback makes the same call. Both run asynchronously, and the fragment may already be detached by then. In that case `getActivity()` returns null and dereferencing it throws. The failure path also calls `Log.e("Failure", t.getMessage())`, and that message can be null. Android's `Log.e` probably won't accept a null message, so I wrap it in `String.valueOf`.

I'll guard each show call with a null check on `getActivity()`, not return early. Returning early would skip the cleanup that follows. In the failure path, the progressHud dismissal comes after the show call and should still run when the activity is gone. A fuller fix would cancel the call in onDestroyView, but that is a bigger change. A test should finish a request after detaching the fragment and check there is no crash, and also feed a Throwable with a null message through the failure path.